PlayerImpl keeps the last audio and video input formats in fields named primarySessionInfo and secondarySessionInfo. Those names say nothing about what is stored, which makes the dispatch code hard to follow. The fields should be named after what they actually hold.

In DispatchRunnable, one case stores the incoming format on the player and then calls analytics.onAudioInputFormatChanged. The default case does the same before calling onVideoInputFormatChanged. The targets are primarySessionInfo and secondarySessionInfo, but they hold nothing about sessions. They hold the current audio and video input Format. The comment above the audio case still talks about "primary" and "secondary" slots, which just repeats the unclear names. I'm renaming the fields on PlayerImpl to audioInputFormat and videoInputFormat to match the analytics callbacks they sit beside. I considered adding accessors, but the rest of the code uses plain public fields, so a rename fits better.

The field declarations in PlayerImpl and every other read or write of them have to change too. Those probably include getters that expose the current formats, and I still need to search for them. The "primary/secondary slot" wording in the comment should probably be updated to match. Behavior must not change. A test should check that after an audio or video input format event, the matching field holds that format and the analytics callback receives the same object.